EventHandler mixes two unrelated roles. It is the refresh/load-more callback for KnowPediaFragmentV2, and it is also the completion listener for ZBYLPlayer. Because of this, a feed fragment class depends on player internals, and the single Object target has to be cast to whichever type each callback expects. A mismatched target fails at runtime. I want EventHandler to serve only the fragment's load-more role, with player completion handling no longer tied to it. The goal is one clear purpose per class and no player coupling in the encyclopedia code.

Right now EventHandler implements both LoadMoreListener and YLPlayerInterface.OnCompletedListener. OnCompleted casts target to ZBYLPlayer and logs "OnCompleted, autoStart=" under CommonBizTag.ZBYLPlayer. It then dispatches State.STOPPED with autoStart through stateManager, or throws the uninitialized-property exception if stateManager is null. The load-more path casts the same target to KnowPediaFragmentV2. Per the constructor comment, whichever callback fires with the wrong target type throws. That is why the class pulls in ZBYLPlayer, ZBYLStateManager, YLPlayerInterface, CommonBizTag and State even though its real job is fragment refresh.

The same tangle appears elsewhere. SalePagerCallbacks also carries onPrepared for ZBYLPlayer, and ListenerBridge carries OnVideoSizeChanged. Both are being cut back in the same way, so I'm removing the completion role here to match. Another option the code suggests is keeping a type check on target and dispatching by kind. That would keep the multi-role class alive and still keep the player dependency, so I'm not doing it. After the change, EventHandler implements only LoadMoreListener, the player-related imports go away, and the constructor comment says the target must be a KnowPediaFragmentV2.

Whatever registered EventHandler as the player's OnCompletedListener must now register a different listener. Otherwise completion would never report STOPPED and auto-start decisions in ZBYLStateManager would break. I still need to check where ZBYLPlayer sets its completion listener and confirm that the replacement keeps the same behaviour: the same log message, STOPPED dispatched with autoStart, and the same failure when stateManager is unset. A test should pin down that completion still yields a STOPPED dispatch carrying the player's autoStart value. It should also confirm that EventHandler's load-more callback still works with a KnowPediaFragmentV2 target.